The comment data model changed the names of several accessors on a comment's info. The liked flag, the image list, its count, single-image lookup and the user level are now read under different names. The floor header item in the comment floor screen still calls the old names, so it no longer compiles and blocks the build. The header must keep working exactly as before: liked state and colour, the optional first image with its orientation and GIF flag, the level badge, the like count, and the image click. The goal is a build that compiles with no change in what users see.

The floor header item binds an ApiLocalPB.GetCommentData into the top of a comment floor, and it reads almost everything through getInfo(). The like icon and the like-count colour both depend on isLiked(). The image block is hidden unless getImgsList() is non-null, getImgsCount() is above zero and getImgs(0) is non-null. When the image is shown, getImgs(0) supplies the height and width for the direction, the URL for the GIF test and the thumb URL for the icon. The level badge uses getLevel(). The image click handler passes getImgs(0).getUrl() along as action 12. Those accessor names no longer match the model, which now exposes getIsLiked, getImageList, getImageCount, getImage(int) and getDyLevel. The sibling screens are moving the same way: getCommentId becomes getId, setLiked becomes setIsLiked, getComments becomes getCommentList, and so on.

I am going to rename each call in place to its new accessor and leave every condition untouched. I could instead add helper methods with the old names next to the model, but then two vocabularies would sit on the same object and the rename would never really be finished. The other activities already call the new names directly, so this item should match them. Pulling getInfo().getImage(0) into a local variable would be tidier. I will hold off on that so the change stays a mechanical rename and is easy to check against the other files.

The semantics have to survive exactly. The short-circuit order of the image guard matters, because the list and the count must be checked before getImage(0) is read, and I keep it in that order. The orientation test stays a strict greater-than, so a square image still counts as not taller. The GIF flag still keys only on ".gif?" appearing in the URL. The badge still shows only when the level is above zero, and it reads as "Lv." followed by the number. The like count still falls back to "赞" at zero or below. The liked colours stay orange_ff7700 and gray_999999. The img tag check that skips rebinding is not touched.

This is only part of the rename. Every other reader of the comment info or of ApiLocalPB.Comment has to move to the new names as well. That covers the hot-comment list, the floor activity, the detail fragment and the reply and highlight setters. The compiler will list whatever I miss. I still need to look at any code that reaches these fields by string or reflection, since the compiler will not catch those. I should also check whether getDyLevel really carries the same value the old level did, and not just a similar name.

A binding test should pin down the visible results. With liked true, the test should expect the liked drawable and orange text, and with liked false, the unliked drawable and gray text. With an empty image list the image should be GONE. A tall image should give direction true and a square one false. A URL containing ".gif?" should set the GIF flag. A level of 0 should hide the badge and a level of 5 should show "Lv.5". Zero likes should show "赞". Clicking the image should pass the first image's URL with action 12.